Several local variable names in FrameEditActivity are confusing or misleading, and they make the touch-handling, z-ordering and layout code harder to follow. There is a pointer index called pointerIndex2 with no first one beside it, a moved sticker called lastMovedFrame, slider layout params called params1, and image params called framePrams. I want these renamed so each name says what the variable holds. Behaviour must not change at all. This belongs with the wider naming cleanup across the app's activities and adapters, so that readers are not misled by leftover or misspelled names.

FrameEditActivity works, but a handful of locals carry names that hide what they are. In the ACTION_MOVE branch of the touch handler, the index from ev.findPointerIndex(activePointerId) is stored in pointerIndex2. Nothing in that case declares a pointerIndex, so the "2" hints at some sibling that a reader will go looking for. The bring-to-front code removes the sticker at currentIndex from stickerViews and appends it at the end. That value is a StickerView, yet it is called lastMovedFrame, which suggests a frame and suggests some history of past moves.

In the panel setup, the color slider's LinearLayout.LayoutParams sit in params1, right next to a params used for the panel height. The numeric suffix says nothing about which view each one belongs to. In both global-layout passes that place the slots over frameImage, the layout params of frameImages[i] are called framePrams. That name is misspelled, and it is also ambiguous because frameImage itself is a different view.

The new names are pointerIndex, movedSticker, sliderParams and imageParams. Each one says what the value is or which view it belongs to. The swap is safe only if a name does not clash with another one in the same scope. pointerIndex is declared inside the ACTION_MOVE case block, which has its own braces, so the question is whether the enclosing switch or method already declares a pointerIndex. If ACTION_DOWN or ACTION_POINTER_UP does, their own braces should keep them separate, but I will check that the compiler agrees. sliderParams has to stay distinct from the params used for the panel height. imageParams is scoped to the loop body in each of the two places, but I still need to make sure the enclosing code in the two slot-placement blocks does not declare the name.

I am deliberately not touching anything else in these methods. The System.out.println debug line, the arithmetic that scales by 500, and the explicit stickerViews.add(stickerViews.size(), ...) all stay as they are. That last call behaves the same as a plain add. Rewriting it could be a reasonable follow-up, but it falls outside a rename-only pass, and keeping the change a pure rename makes it easy to review. The two slot-placement blocks are near-duplicates, and merging them into a shared helper is tempting. That would be a structural change, though, so I only apply the same rename to both so they stay consistent.

The same cleanup touches other files. In CollageActivity, rowCount and columnCount are swapped so they match the real 5×4 layout, and the leftover stickersFiles becomes backgroundFiles. FontSelectorView's misspelled setTypefce becomes setTypeface, and its one caller in FontAdapter changes with it. GalleryAdapter's convertCOMView becomes convertView. None of those touch this file, but because it is a method rename, setTypefce still needs a project-wide search for any other callers.

There is no new behaviour to test. The check is that the project compiles and that behaviour is the same. When dragging a sticker, the move handling should still work as before while the active pointer's index is found. Bring-to-front should still move a non-last sticker to the end of stickerViews and leave the last one where it is. The color slider should keep its scaled top margin. The frame slot images should still get the same width and height on both layout passes. A quick manual run through the frame editor, plus any existing instrumentation tests, should cover it.